Java code that works with AttendanceTabsFragment can't read or assign its pager, adapter, design version or tab color settings directly as fields. Right now it has to go through Kotlin's generated getters and setters. Those values should be plain public fields that Java callers can use by name, the same as the other screens being converted.

Today AttendanceTabsFragment declares viewPager, pagerAdapter, designVersion, primaryColor, accentColor, tabNormalColor, tabSelectedColor and tabIndicatorHeight as ordinary Kotlin vars. To Java they only appear as getViewPager(), setPrimaryColor() and so on, so Java that reads or writes fragment.viewPager or fragment.primaryColor as fields doesn't compile. I'm marking those properties @JvmField so they compile to real public fields. That keeps Kotlin call sites unchanged, and the Java side needs no rewrite to accessors. The other screens in this change, the dropdown chooser activities and CompOffListFragment, get the same treatment.

None of these properties have custom getters or setters, and none are lateinit, so @JvmField is allowed on every one of them. tabLayout and toolbar stay as they are. I still need to check whether Java touches them. The Java callers of the affected properties should also get a look, since any that use getViewPager() or setPrimaryColor() will no longer compile once the fields replace the accessors. A build of the mixed Java and Kotlin sources is the real test here: Java code should be able to assign the tab colors and then read viewPager and pagerAdapter as fields.